RoomComparator casts its arguments to PdfObject but keeps them in variables named o1Asset and o2Asset. Those names suggest some other asset type, which misleads anyone reading or editing the comparison. The variables should be named for what they actually hold, and the sort order of rooms and times must not change. This is part of a wider naming cleanup across the app.

When o1 is a PdfObject, the comparator casts both o1 and o2 to PdfObject and stores them as o1Asset and o2Asset. It builds s1 and s2 from the lowercased, trimmed room names with colons removed. It then tries an integer conversion, with integer names ordered before others. After that it compares the lowercased room names through StringComparatorHelper and, when those are equal, compares the lowercased times. The "Asset" suffix is a leftover that does not describe a PdfObject, so I'll rename the two variables to pdf1 and pdf2.

This is a pure rename inside one method, so it has no behavioural effect. I'll update every use: the casts, the s1/s2 computation, the room-name comparison and the time tie-break. The locals are method-scoped, so nothing outside needs to change. The unchecked cast of o2 stays exactly as it is. Existing sorting tests, if there are any, should still pass. A useful test would pin down that numeric room names come first and that equal room names fall back to time order.